The main-menu screens test is flaky against the shared XMPP server. It waits only for the conference service to show up, then asserts the search service is already listed. It can also spin forever pressing the key if "conference.localhost" never gets selected. It should wait for both entries and fail cleanly rather than hang.

Right now the test calls SessionTest.waitUntil until the rows of the ResultHandler contain "conference.localhost". Then it asserts, with no waiting, that they also contain "search.localhost". Service discovery items arrive asynchronously, so the second entry can land a moment later and the assertion fails. The fix is to fold both conditions into one waitUntil predicate, so the test waits for the list to be complete. The timeout in waitUntil is going up to 200 iterations in the other file anyway, which gives slower servers more room.

The selection loop presses key -2 until the selected item's text equals "conference.localhost", with no bound. If the list wraps or the entry is missing, the loop spins forever. I'll turn it into a counted loop that asserts the index stays below r.getItemCount() before each press. The message is rows(r), so a failure shows what was actually listed.